Helper functions such as image compression, directory creation and file-extension lookup are imported from several scattered packages (ext.util, common.util, modules.ext, support.ext). Callers should import them from one util package, so the code is easier to find, maintain and keep consistent.

Right now this file pulls compressImageToTargetSize, ensureDirectory and getFileExtension from com.syvonix.lib.applet.ext.util. Other files reach for the same or similar helpers under common.util, modules.ext and support.ext. The consolidated versions live in com.syvonix.lib.applet.util, and there the extension helper is called fileExt. I import fileExt with an alias of getFileExtension, as the sibling file does with an alias of getExtension. That way no call site in the body has to change, and this file stays a pure import swap.

I still need to check that fileExt has the same signature and return behaviour as the old getFileExtension. The same goes for compressImageToTargetSize and ensureDirectory against their old counterparts, above all how each handles a file with no extension or a directory that already exists. Every remaining importer of the old packages has to move too. The old locations can only be deleted once nothing references them. The build compiling cleanly is the main check, and a small test of fileExt on dotted, dotless and path-only names would pin down the behaviour.